ApiClient's lazily built Retrofit instance is declared with an unclear wrapper type, I1i1I1I1I1_2, and created by an unclear factory call. The field should be typed and created through Kotlin's standard lazy-delegate API. This makes the code readable and consistent with the rest of the app.

Today ApiClient builds retrofitLazy by passing a RetrofitProvider(this) to lIliii1iii.I1IIl1lilI, and the field is typed as I1i1I1I1I1_2. Neither name says what it does. Judging by the field's comment and its use, it behaves like a lazy holder: the Retrofit is created on first access from the shared client. The same pattern appears in the splash activities, the dialogs, RecognitionResultActivity and ChannelInfo, and those are all moving to kotlin.Lazy with LazyKt.lazy. I'll do the same here. Swapping the imports, the field type and the factory call keeps RetrofitProvider untouched, since it already acts as the initializer function.

Callers that read retrofitLazy probably call a getter on the old type. Those still need a look to make sure they end up on Lazy's getValue. The client and retrofit fields stay as they are. I'd check that the first access still builds the Retrofit exactly once. I'd also check that each later read returns that same instance.